The co-hosting test in ViewerTest sends only one 爱心 gift before trying to start co-hosting. That is probably not enough to reach the rich level co-hosting asks for, so the test never exercises the real co-hosting path. It should send enough gifts to qualify and return cleanly to the room.

Right now the test enters the room as 13800000004 and opens the gift tool. It picks the 爱心 row and taps send_tv once. It waits 1000 ms, taps send_tv again and then backs out a single time before opening the more tool and the mike link. The co-hosting flow wants a certain rich level, and a single 爱心 probably doesn't get the viewer there. The second tap on send_tv after the pause may also be hitting something other than a second gift send, depending on what is on screen by then.

I'll put the send in a loop that runs twice, so each pass reopens the gift tool, selects 爱心, sends, and waits. After each send I'll keep calling screen.back() while screen.dialog() is non-null. That clears any stacked dialogs, such as the gift panel or level-up popups, and makes no assumption about how many there are. A fixed number of back presses would be fragile and could also exit the room. The test should confirm that start_lian_mai_tv is reachable once both gifts have been sent.